The login view model does not build against the current auth layer. Its navigation events, the session-restore call and one coroutine import don't match what the rest of the app provides. It needs to compile again without changing behaviour. A fresh sign-in should still send the user to the dashboard with the employee PIN required, and a restored session should still go there without requiring it.

Right now `LoginViewModel` sends `AuthNavigation.NavigateToDashboard(user, isNewSession = …)`. The Kotlin `AuthNavigation` the app's code matches on carries a `requirePin` flag, so the named argument no longer resolves. The meaning is the same: true after a fresh login, false after a restore. Renaming the argument at both send sites, and the comment that explains it, is enough. Adding an `isNewSession` alias to the event would only leave two names for one idea.

`restoreSession()` calls `repository.restoreSession()`. The repository here is a typealias for `data.AuthRepository`, which probably exposes `currentUser()` for reading the stored session instead. I still need to confirm that it returns `ResultState` with a nullable user. The existing branch already treats a Success carrying null as "no stored session" and only navigates when the user is non-null, so that edge case keeps working if the return type matches.

The import of `receiveAsFlow` from `kotlinx.coroutines.channels` is wrong. The extension lives in `kotlinx.coroutines.flow`, so I'm pointing the import there.

A test should pin down two things. A successful login emits a dashboard event with `requirePin` true. A restore that finds a user emits it with false, and a restore that finds no user emits nothing.